The order-flow test that checks the store selection only confirms that the right store id and pickup address get passed on in the intent. It never checks that the models screen opened with that data loads and lists that store's cars. A regression there would go unnoticed.

Right now the test in OrderJobsTest reads the SelectMondelsData from the intent and asserts that store_id is "1001" and takeAddress is "陆家嘴店". After that it stops, so the screen that consumes this payload never runs. I want to carry the same intent forward into SelectModelsActivity, using the test's existing start helper. Then I wait until that screen's right-hand list shows cars. That proves the handoff actually drives a data load, which a check on the serialized fields alone cannot do.

The list is probably backed by a BaseQuickAdapter, so I cast rightRv's adapter and poll its data with waitFor instead of asserting immediately, because the load is asynchronous. Non-empty data on its own could come from stale or default content. So I also assert that state.requestLog contains the POST to car_category_price_list, which ties the cars to that request. This needs an import of BaseQuickAdapter. The fake backend presumably already answers that endpoint with cars, but that still needs a look.